The forgot-password screen checks the entered email with a one-letter method on a country-code helper. That makes the rule hard to find or trust. Email validation should sit with the account logic under a clear name and reject exactly the same addresses as before.

Today getCode reads the text from nordf0429etEmail and passes it to CountryCodeHelper.a. If that returns false, it shows the email_s_error string through Y2 and returns without requesting a code. The name a says nothing, and a helper about phone area codes is an odd home for an email rule. The helper is also probably being reshaped: the new register-by-phone fragment uses CountryCodeHelper from app.config only for getAreaCode. I'll call an email check on AccountManager instead. This fragment already imports AccountManager for its API calls, so the old helper import can go. I won't keep a thin wrapper in the helper, since that would leave the rule split across two classes.

The check must behave exactly as before. The input is not trimmed today, so I won't trim it now, and empty or whitespace-only text has to fail just as it does now. Any other caller of CountryCodeHelper.a still needs a look and should move to the same check. A test should pin down two things: an invalid address shows the email error and sends no request, and a well-formed address goes on to request the code.